The player protection limit handler still casts the first action from msg.getActions() to PlayerProtectionLimitAction before checking for RELOAD. That cast looks redundant and clutters the branch. The same kind of leftover cast appears elsewhere. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the handler, the else-if branch wraps msg.getActions().get(0) in a cast to PlayerProtectionLimitAction and then compares getType() to ActionType.RELOAD. If getActions() already returns a list typed to that action class, the cast does nothing and only adds noise. I'll check the declared return type of getActions() first. If it turns out to be a raw or wider type, dropping the cast would not compile, so the compiler settles that. Rewriting the condition or pulling the action into a local variable would be a bigger change than this needs.

InitStateProcessor has the same kind of leftover: a cast to Map<GameParams, Node> on a cache that is probably already typed that way. I'll drop that cast too. A test should confirm that a RELOAD action still reaches the button-commands path, that the critical exception is still raised when there are no buttons, and that the cached outcome map behaves as before.